The addIdea code still imports error types, the ApiResult type, attachCause and rethrowIfFatal from old scattered packages such as app.errors, app.causes and app.throwables. It should build against the consolidated error, Either and result packages, as the rest of the codebase now does.

This file imports attachCause from app.causes, AppError, IdeasFetchError and IdeasParsingError from app.errors, ApiResult from app.either, and rethrowIfFatal from app.throwables. The error types are being gathered as nested members of app.data.error.ErrorBody, and the result helpers are moving to app.result. Other files already import from those places, so these old imports probably no longer resolve. I point the imports at the new locations. I alias ErrorBody as AppError and Either as ApiResult so the body of the file keeps its current names and I don't have to rename every use site. That keeps the change to the import block, and the sibling addIdea file uses the same ApiResult alias.

Some things still need a check. The nested IdeasFetchError and IdeasParsingError must have the same constructors. Whatever the code does with AppError, such as exhaustive when branches or subtype checks, must still type-check against ErrorBody. The app.either.Either type needs the Left and Right shapes this code expects. A compile of the module is the main test. A unit test on the fetch and parse failure paths should pin down that they still produce the matching ErrorBody subtype with the cause attached.